In HomeItem's click handling, the settings and about branches (types 401 to 404) name their launch Intent `i`. The branch just before them, which opens StoreActivity, names it `intent`. The naming should match across all branches so the dispatch reads the same everywhere and stays easy to maintain.

The click dispatch in HomeItem checks data.type. The branch before 401 builds an Intent called `intent` for StoreActivity. The four branches for 401, 402, 403 and 404 do the same job for PlaySettingActivity, UserSettingActivity, AccountSettingActivity and AboutActivity, but call the variable `i`. Each variable is declared inside its own else-if block, so renaming them to `intent` does not clash or shadow anything, and the behaviour stays exactly the same: the same target class and the same startActivity call on context.

I could instead merge these branches into a helper or a type-to-class map. That would change the structure, and the request is only about consistent naming, so I keep the edit to the rename. Nothing else in the file depends on these locals, since they are block-scoped, and the contentType switch further down is untouched. Because behaviour does not change, a test only needs to confirm that each type still launches its matching activity.